The prescriptions-order details list adds its dashed divider through the `addDividerDecoration` helper in the `decoration` package. Other lists are moving to the shared divider helpers in `app.ui.util`. This view holder should use that same helper and keep the same dashed divider look, so divider behaviour lives in one place.

Right now `DetailsItemPrescriptionsOrderViewHolder` calls `addDividerDecoration` from the `decoration` package in its `init` block on `prescriptionsDetailsList`. It passes `R.drawable.lxd_divider_dashed_32` and then the positional flags `false` and `true`. The shared `RecyclerView.addDividerResource` in `app.ui.util` takes the drawable res, then `drawBeforeFirst`, then `hideAfterLast`, plus an optional tint. I'll switch the import and the call name and keep the positional arguments. Renaming is simpler than writing another wrapper, and the `replaceExisting` variant, `setDividerDrawable`, isn't needed here.

The risk is the meaning of the second flag. In the survey fragments the old "add after last" call maps to `hideAfterLast = false`. So the `true` here probably means "hide after last" only if the old helper used the same meaning, and that still needs a look. Also, `addDividerResource` returns early when `itemDecorationCount > 0`. Since this runs once in `init`, that is probably fine. A test should check that the list has a single decoration and that the last item has no trailing divider.